The exam-session loading in KaoshiRepository no longer compiles against the current network client and response types. Creating a session for a paper and class, then loading it, has to build again and keep its present behaviour.

Today the create call goes through client.requestData and the load call through client.postMap. Both pass named arguments, endpoint = and body =. Those names probably no longer match the client's parameter declarations. Other callers pass the path and the map positionally, as in the exam/app/paper-wrong/create/v2 call, so I'll do the same here and stop depending on the parameter names.

The unwrapping of getResult.data also breaks. It checks `is Map<*, *>` and then indexes getResult.data["data"], which only works if Kotlin smart-casts the property. That isn't allowed when the property is open, has a custom getter, or lives in another module, which is probably the case now. Binding the data to a local val would also work, but an explicit `as Map<*, *>` keeps the existing `when` intact. The cast is guarded by the `is` check through && short-circuiting, so it cannot throw.

Behaviour should not change. A map containing a non-null "data" entry is unwrapped. Anything else, including a non-map or a map without that key, passes through as is. A null response or a nonzero code still returns null. Tests should pin down the nested and the flat payloads, plus the null-on-failure paths for both calls.